The tests for the cru tag components that no page calls only check loose fragments. A search result could drop its highlighting, list the wrong number of files, or mangle a highlighted path, and the tests would still pass. The simple search form's committer list and branch list, and the indexing icon in the barracuda templates, are barely checked or not checked at all. I want these tests to pin down what each component actually renders against the demo repository: the exact hits with the searched text in bold, the links, the committers with their display names, the branches, and the icon path for the current build.

Today the test for simpleform looks for the two option elements and the string "/search/demo/" anywhere in the page. The content and path search tests look for a file icon, a few file names, some plain lines of text and the branch and author spans. None of them checks how many hits come back or whether the searched text is marked. The barracuda test checks only the template tag and one sentence. Output with missing markup or extra hits would pass all of them.

The content search now works against the head of the default branch. It marks the matched text in bold and gives each file its first matching line and its last change. The committers come from the repository's history, with a display name for each. I want the tests to hold both of these in place. For content search I assert "<p><b>Util</b>.one(); </p>" and "<p>class <b>Util</b> { </p>", the browse link prefix for App.java, and the "at" revision link after the path. I cut off the href at "?r=" so the test does not depend on commit ids. I also assert exactly two hits. Splitting on the list-item opener and expecting a length of 3 does that without a parser. The path search test gets the same hit count, the branch-qualified browse link, and the highlighted path components.

The highlighted path components are the edge case I care about most. A path such as "src/main/<b>App</b>.java" contains the "/" of the closing tag "</b>". AbbreviatePathTag splits only on slashes that do not follow "<", so it keeps that component whole. The tag has to split only on slashes that do not follow "<". The assertions "<span class=\"component\"><b>App</b>.java</span>" and the matching one for AppTest.java are what catch a regression there. I keep the "Present on 2 branches" check, but as a title attribute, which is where it should appear.

For simpleform I assert the form's action, the two committers in order with their display names, and the branches array in its rendered form. Committers are probably sorted by name, so Alice before Bob is stable. Markup spacing is not something I want to test, so I collapse all whitespace to single spaces before matching. That lets the adjacent-option and branches-array strings be matched exactly. The barracuda test checks the indexing icon's image path. It is built from Settings.get(Settings.PRODUCT_BUILD) rather than a literal, so it follows the build number.

This needs a static import of assertEquals and an import of Settings. assertHas and render from AuiComponentsTest stay as they are. I am tightening ChangesetItemTest and the comment metrics test in the same way. The backing pieces the tests rely on are the committers list, the quick content and path searches with highlighting, and the slash-aware path split. They need to be in place before these assertions can pass.